When an album list has more than one page of results, the album screen fetches the later pages in a burst instead of one after another. As soon as the first extra page is added, the requests for the pages at index 50 and index 100 can both go out from that same response. The extra pages then arrive in an unpredictable order and the list can come out shuffled. Each further page should be requested only after the one before it has been added, so albums always appear in order. The playlists screen has the same problem.

In the method that receives each album page, the list is cleared on the first request. Then three independent if statements update twentyfiveAddlistTrackok, fiftinaddlistTrackok and handreddoneaddlistTrackok. Each condition reads the flag the line before it may have just set. So on the first response where notefirstrequest is true, twentyfiveAddlistTrackok turns on, which lets the second line pass, which lets the third line pass. All three become true together. The request code that handles totals above 100 gates the index=100 call on fiftinaddlistTrackok and twentyfiveAddlistTrackok, so it fires in the same pass as the index=50 step.

I want one flag to advance per appended page, so I am chaining the three checks with else if. The guards stay the same. Only the first guard that matches fires, so the first appended page sets twentyfiveAddlistTrackok, the next sets fiftinaddlistTrackok, and the one after that sets handreddoneaddlistTrackok. I prefer this to adding a counter or reworking the request gates, because it keeps every existing condition and field untouched. The comments on the flags and on the over-100 branch need rewording, since they currently describe the all-at-once behaviour. DeezShowPlaylists copies the same three lines and gets the same treatment. Its Search-extra handling also changes, but that is a separate issue.

For edge cases, when the total is 100 or less the later flags may still advance, but nothing probably reads them. I still need to check how handreddone relates to handreddoneaddlistTrackok. A test should feed paged responses and assert that each response triggers at most one "next" request, that the index=100 request goes out only after the index=50 page is appended, and that the albums end up in page order.